The publication-details UI pieces depend directly on the concrete SearchViewModel4. These are the details view, its adapters, the auto-download row and its listeners, the newspaper cell, and the observer-cleanup action. That ties every screen showing publication details to one search view model. We want these components to depend on a narrower details-facing abstraction, so other view models can drive the same UI.

Right now DetailsObserverAction holds a SearchViewModel4. On invoke it calls getPublicationsResult().removeObservers for the lifecycle owner. The other details classes use the same concrete type, and each calls only a handful of members. ServiceHubAdapter reads getSubtitle, PublicationDetailsGridAdapter reads count, and the holders and listeners touch auto-download and service state. None of them needs the whole search view model. The coupling is the problem: nothing but SearchViewModel4 can feed PublicationDetailsView.

I'll introduce PublicationDetailsContract in app.search and retype every field, constructor and parameter to it. That covers the view's populate and bind, ServiceHubAdapter, PublicationDetailsGridAdapter, AutoDownloadViewHolder, both listeners and OpenNewspaperCell. I could instead subclass or pass a Kotlin lambda bundle, but that would spread the change unevenly. One interface keeps every call site compiling once SearchViewModel4 implements it. The contract has to expose every member these classes use, including getPublicationsResult. Behaviour should not change, which includes removeObservers still clearing all observers for that owner. A test can pass a fake contract into DetailsObserverAction and check that the owner's observers are gone after invoke.